The rent and can-change screens decide whether to check location permission, and whether to show the permission dialog, based on a "hidden" flag that may not match the fragment's real visibility. A visible screen can then skip its first check, or a hidden one can run it. The check should follow the fragment's actual shown/hidden state.

In RentFragment, both onHiddenChanged and onResume gate checkPermission on the mHidden field. The first visible resume takes the dialog path while onCreateLoad is true. Later resumes and unhides check silently. I don't know exactly where mHidden gets written; it probably lives in the base class or comes from fragment internals. Either way it is a second copy of the state, and it can disagree with what the FragmentManager reports, for example on the very first resume before any hide or show. isHidden() is the framework's own answer, so I'll read that everywhere instead of keeping a flag in sync or setting it myself in onHiddenChanged. I'll also put it in the log line, so the log shows the value the code actually acts on.

ChangeCansFragment uses the same pattern in onHiddenChanged and onResume, so it needs the same fix. Under the Robolectric harness, a test should pin down three things. The first visible resume runs the dialog check exactly once. A fragment that is hidden when it resumes skips the check. Showing the fragment again runs only the silent check.